The pager indicator listener and many adapters still use local adapter and view-holder types, imported from several different packages. They should all use the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That way the adapters match one base type and work with the real RecyclerView.

In onPageScrolled, IndicatorPageListener reads viewPager.recyclerView.adapter into a local typed as com.mimezo.recyclerview.Adapter. It takes the item count, using 0 when the adapter is null, and compares that with the PageIndicator's count. Other adapters extend Adapter classes from com.mimezo.recycler, com.mimezo.recyclerview and com.mimezo.listview. Several also use an EmojiEntry class as their view holder. So there are three parallel Adapter types. Any code that reads an adapter has to agree with whichever type the field declares.

I am moving every adapter to androidx's RecyclerView.Adapter. That means this listener has to declare its local as RecyclerView.Adapter too. Otherwise the assignment from recyclerView.adapter probably no longer type-checks, once that field carries the androidx type. The null check and the getItemCount fallback stay as they are. In the other files, EmojiEntry parameters become RecyclerView.ViewHolder, and their imports have to go.

Tests should check that the indicator count still follows the adapter's item count. They should also check that a null adapter still gives a count of 0.